In FriendsAdapter, the methods that build and insert the friend rows call their list of friends `request`. That is the same word used for the friend-request section above them. Anyone reading or editing the adapter can easily mix up the two lists. The parameters should be named for what they hold, so the friend section reads clearly and is less likely to be edited by mistake.

`initFriends` and `insertFriends` each take a `RealmResults<FriendInfo>`, but the parameter is named `request`. In `initFriends`, the code adds a `TYPE_HEADER_FRIEND` item at `requestItemSize` when the list is non-empty. It then places `TYPE_ITEM_FRIEND` items after the request section, either in a loop starting at idx 1 or at `requestItemSize + idx + 1` for each insertion index. The name probably comes from copying the request-handling methods. Since `requestItemSize` already refers to the request section, a friend list also called `request` invites confusion about which collection is being indexed. This is worst in `insertFriends`, where `request.get(idx)` reads as if it pulls from the request results.

I am only renaming the parameter to `friends` in both methods and updating every use: the size check, the for-each loop, and the `get(idx)` call. The logic stays identical, including the header check and the raw `new Item(...)` in `insertFriends`. Callers pass arguments by position, so they need no change. This matches the broader cleanup of unclear names in related code, where numeric event targets become `AppEvent` constants. No behaviour should change, so a test need only confirm that the friend header and rows still land at the same adapter positions after init and after insertions.